The parameter names in RewardVideoAdListenerProxy do not say what the values are. The constructor takes an "adSlotKey" that is really a mode, and the error callbacks label their values "code, status, description". They should read as type, code and message, so that callers pass the right values in the right positions.

Right now the constructor names its only argument adSlotKey and hands it to super. onError passes its three values straight to notifyError, and onLoadError forwards them to listener.onLoadError after the isValid check. The behavior is fine; the names are the problem. The first error integer is a type, the second is a code, and the string is a message. Calling them code, status and description makes it easy to read the first value as the error code. I should still confirm this against the superclass and the listener interface.

I'll rename only the parameters and keep their order, so nothing about how the values are passed changes and no caller has to be edited. Reordering arguments or adding a wrapper type would be a behavior change and goes beyond a readability fix. No test needs to change, though a test could confirm that onLoadError still passes all three values through in the same order.